Resolving an aggregated event from the activity feed list works, but undoing it does not: tapping Undo on the snackbar should reopen every task that was just resolved and bring the event back into the list. Today the undo can come up empty, so the event's tasks stay completed. Users need the undo to reliably reverse a mistaken "Mark resolved" on a grouped event.

In ActivityFeedViewModel, resolveGroup looks up the aggregated event in loanTaskFeed.value to collect the guids it records in mutatedGuids, and undo reopens those guids. By the time resolveGroup runs, resolveAggregate has probably already removed the event from the feed, so the lookup finds nothing and mutatedGuids is empty. Undo then has nothing to reopen. I'll read from loanTaskFeedValue first, which should still hold the feed as it was before resolveAggregate emptied it, and fall back to loanTaskFeed.value. It is better to read the saved snapshot than to try to reorder the optimistic removal, because the immediate removal is what the user expects to see.

In the test, I want to pin down both halves of the behaviour. After "Mark resolved", I wait until lt-2 is completed and the "W-2 2023 (Loan 1001)" row is gone from the page. lt-1 and lt-2 must be completed and lt-3 must not. After Undo, lt-1 and lt-2 must be open again and the row must be back. MarkResolvedTest already finds and taps the snackbar's Undo, so I'll pull that into a shared static undo(Activity) helper and call it from both tests rather than copying the view lookup.